The screen that shows on a map where the allowed SSIDs are available is written against types and methods with unclear names, such as e_2, c_2, h_2, f_2 and bare a(...) and b(...) calls, instead of the documented Android support and Google Maps APIs. It is hard to read, and it probably does not build against the published libraries. I want it to use the documented API while behaving exactly as it does now: wait for the map, then draw a pin, a tinted radius circle and a zoomed camera for each SSID zone.

Right now SSLLocation extends android.support.v7.app.e_2 and implements com.google.android.gms.maps.e_2. It keeps the map in a field typed com.google.android.gms.maps.c_2, and it receives that map through an overridden method named a. In onCreate it calls g().a(R.id.map) to find the map fragment and mapFragment.a(...) to register itself. In drawSsidZone it builds a marker and a circle through chains of a(...) and b(...) calls on h_2 and f_2. It then moves the camera with com.google.android.gms.maps.b_2.a(latLng, 13). None of these names explains what it does, so anyone changing the colours or the zoom has to guess.

The cause is simply that the class is written against these unreadable names and not against the public surface of the support library and Play Services Maps. Other classes in the project are being moved the same way. GetAddress and DashboardActivity now use getSupportFragmentManager() (findFragmentById in GetAddress, beginTransaction in DashboardActivity), getMapAsync-style callbacks, AppCompatActivity and named builder methods. This class should follow that pattern so the whole project builds against one consistent set of library names.

My plan is a direct one-to-one rename, not a rework. The class extends AppCompatActivity and implements OnMapReadyCallback, and the field becomes a GoogleMap. The callback has to be onMapReady(GoogleMap), because with @Override kept the compiler checks that the name matches the interface method. Fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.map), and registration becomes getMapAsync. The body of the callback stays as it is: it stores the map, shows the progress indicator and fetches the SSIDs. I am not restructuring the Retrofit call or the onCreate order, because the goal is no change in behaviour.

The part that needs care is mapping each chained call to its real meaning. On the marker, the descriptor built from R.drawable.ic_mappin is the icon, the LatLng is the position and the SSID string is the title. On the circle, the LatLng is the center and the parsed radius is the radius. The first colour, #009688, is the stroke colour and 2.0F is the stroke width. The separate b(...) call carrying #90B2DFDB is the fill colour. Swapping stroke and fill would still compile but would visibly change the zones, so I will check this mapping against the library signatures. The camera update becomes CameraUpdateFactory.newLatLngZoom with the same zoom of 13. The imports change to match: the new Maps classes and AppCompatActivity come in, and the f_2 and h_2 model imports go out. The android.app.Activity import stays, since the activity field still uses it.

Something else to keep in mind is that getMapAsync is registered in onCreate before progressIndicator is constructed, while onMapReady uses progressIndicator right away. The callback is delivered later, so this is probably fine, and the existing code already has this order. I am keeping the order rather than reshuffling onCreate. The cast of this to OnMapReadyCallback in getMapAsync is redundant but harmless, and it mirrors the existing cast.

A test should confirm that opening the screen delivers onMapReady and assigns the map field. For a sample SllData it should check that drawSsidZone adds a marker with the ic_mappin icon and the SSID as its title at the parsed coordinates. It should also check a circle at the same center with the parsed radius, stroke #009688 at width 2, and fill #90B2DFDB, and a camera positioned on that point at zoom 13.